The WBXML parser is full of bare hex numbers: token values, flag masks and the public identifiers it compares against. A reader has to know the WBXML byte layout by heart to tell what `0x43`, `0xc4` or `0x3f` mean, which makes the parser slow to review and easy to get wrong. Matching the WBXML spec names used elsewhere in the code would help. I want every such comparison and mask in the parser written in terms of those names, so the code reads like the spec. Parsing behaviour for Service Indication and Service Loading documents must not change at all.

The parser works on raw bytes and compares them against literals everywhere. It checks `0x43` for processing instructions in the prolog, the trailing section and `isProcessingInstructionTag`. It checks `0x00` for SWITCH_PAGE in element, attribute, attribute-value and extension parsing. It uses `0x01` as the end-of-attributes and end-of-content marker, `0x03` and `0x83` for inline and string-table strings, and `0x04`/`0x84`/`0xc4`/`0x44` for the literal variants. `0xc3` marks opaque data, `0x02` marks entities, and nine values from `0x40` to `0xc2` mark extensions. It masks with `0x3f`, `0x80` and `0x40` to split a tag byte into tag number, attribute flag and content flag. It tests `0` for a public identifier held in the string table, and `0x05` and `0x06` to choose the SI and SL token tables. None of these carry any meaning on their own.

The class already implements `WBXMLConstants`, so any named constant declared there is in scope without qualification. The cleanest move is to replace each literal with the matching spec-style name: `WBXML_TAG_PI`, `WBXML_TAG_SWITCH_PAGE`, `WBXML_TAG_END`, `WBXML_TAG_STR_I`, `WBXML_TAG_STR_T`, the `WBXML_TAG_LITERAL*` family, `WBXML_TAG_OPAQUE`, `WBXML_TAG_ENTITY`, `WBXML_TAG_EXT_I_*`/`EXT_T_*`/`EXT_*`, and the three masks. Nothing else in the project has to change for this, so those names should already be declared in that interface. I still need to confirm each one exists there and carries exactly the value of the literal it replaces. The public-identifier constants are spelled with a `WBXLM_` prefix, which is unclear but has to match whatever the interface declares. I won't rename them as part of this work. Defining private constants inside the parser would also work, but it would duplicate the interface and defeat the point of keeping the spec vocabulary in one place.

One compile-time detail matters. The `switch (mPublicIdentifier)` needs constant expressions as case labels. Fields of an interface are implicitly `static final`, so the public-id constants qualify as long as they are initialised with int literals. I'll check that they are declared as `int` and not as something computed at runtime.

The values have to be checked line by line, because a single wrong constant would silently change parsing. `WBXML_TAG_LITERAL_A` must be `0x84`, `_AC` must be `0xc4` and `_C` must be `0x44`. The extension group must map `EXT_I_0..2` to `0x40..0x42`, `EXT_T_0..2` to `0x80..0x82` and `EXT_0..2` to `0xc0..0xc2`. `WBXML_TAG_MASK` must be `0x3f`, and the attribute and content masks must be `0x80` and `0x40`. Some comparisons run on a masked tag, as in `parseSwitchPage` via `readTag` and the attribute loop via `peekNextTag`, while others run on the raw byte. The names don't change which form is compared, and I'll keep every call site on exactly the value form it used before.

Apart from those call sites, the rest stays as it is: the control flow, the DEBUG messages, and the SI/SL token-table assignments. `attribute.setToken(WBXML_TAG_LITERAL)` keeps storing `0x04`, so anything that reads that token later sees the same value.

For verification, the best check is to parse a few known Service Indication and Service Loading messages and compare the resulting element trees against the output from before the rename. The samples should include documents with processing instructions, literal tags, inline and string-table strings, and a code-page switch. A small test that asserts the numeric value of each constant used here would also lock the mapping down, so a later edit to the interface can't shift parser behaviour unnoticed.